The AppSettings accessors named getNotificationsEnabled and setNotificationsEnabled actually read and write the force-logout flag (SystemParamsConfig.IS_FORCE_LOGOUT). The misleading name makes the invalid-session logout guard and the login screen confusing to read. Rename them so the name matches the flag, with no change in behaviour.

Both accessors wrap SystemParamsConfig.IS_FORCE_LOGOUT, and their doc comment already says the flag means a logout for an invalid session has started and stays set until the login screen shows. In LoginActivity, onCreate and onResume clear the flag when it is set. The comment there says notifications are turned off, which is wrong. InvalidSessionInterceptor.claimLogoutGuard checks and sets the same flag inside a synchronized block. Nothing here is about notifications. The name is simply misleading, and someone could wire a real notification setting to it.

I rename the accessors to isForceLogout and setForceLogout and fix the comments in LoginActivity and the interceptor. I keep the clear-on-create-and-resume logic and the synchronized check-and-set as they are. Callers beyond these three files still need a search, or compilation will break. A test should check that claimLogoutGuard returns true once and false after that, and that resuming the login screen resets the flag.